The date-selection listeners in the search and party-management popups reach into the popup's last time item through explicit casts to specific entity classes. Those casts are noise and tie the listeners to entity imports. They should go away, and the selected-date label and stored date should behave exactly as before.

Right now, when a date is selected (the flag is true), DateSelectedListener casts the last element of popup.timeItems to CateScreenEntity, sets its object_value to the date formatted as "MM.dd", stores a "yyyyMMdd" string in popup.selectedDate, and calls timeAdapter.notifyDataSetChanged(). Deselection is ignored. The cast only makes sense if timeItems is a raw or loosely typed list. The lists are probably being given proper generic element types in the owning popups. If so, the casts and the CateScreenEntity import become redundant, and I can drop them rather than keep downcasting.

The same cleanup applies to DatePickedListener with owner.startTimes and ManagePartyScreenEntity. I still need to confirm that the popup classes declare these fields with the matching element type, or the uncast field access won't compile. An empty timeItems list would still throw on get(size() - 1), same as before. A test should pin down that selecting a date updates the last item's object_value and selectedDate in the same formats, and that deselection changes nothing.